When a user taps the login button on the Welcome screen, the intent it sends lacks the login navigation tag that the splash screen gives its login intent. Navigation therefore may not open the live login screen. Both entry points should behave the same way.

Right now buildLoginIntent in Welcome returns a bare Intent aimed at Login.class and carries nothing else. The splash screen tags its login intent with the LOGIN navigation action. The navigation handling probably keys off that tag to open or bring forward the live login screen. So a login reached from Welcome probably takes a different path, maybe a fresh or stale instance. I plan to build the intent the same way, then call NavigationAction.LOGIN.infest on it before returning it. That reuses the mechanism the splash screen already relies on, so I don't have to add flags or special cases in Login.

Subclasses that override buildLoginIntent keep their own behaviour, so I should check whether any of them need the tag too. buildAssignNumberIntent remains untagged. That looks right because it isn't a login path, but it's worth confirming. A test should check that the intent from buildLoginIntent targets Login and carries the LOGIN tag, matching what the splash screen produces.